The Liquid Null fog hook reads the camera's entity and level, and also sets two locals it never uses. None of this is needed to set the fog range, and it ties the code and its test to an entity. I want the fog hook to depend only on the render distance it is given. The test should not need a spawned ENDERPOD entity just to check fog.

Right now modifyFogRender in the Liquid Null fluid extension copies environmentalStart and environmentalEnd into locals it never reads. It then pulls camera.entity() and calls level() on it, and discards the result. The actual work only depends on renderDistance: start goes to 0 and end to the smaller of 48 and the render distance. Because of the entity access, the client test has to build a Camera around an ENDERPOD created in the level. Otherwise a bare camera would probably fail on a missing entity. I'll drop the dead locals and the entity call, along with the now-unused Entity import. I'll also rename registerRegisterFluidModels and flowingModel to clearer names, since that model serves both the still and flowing fluid.

The test can then pass a plain new Camera(). It should still pin down the behaviour: with start preset to 5 and render distance 32, start becomes 0 and end 32, and at 96 the end caps at 48. Whether the no-argument Camera constructor is still fine elsewhere needs a look.